The settings dialog class and its members carry meaningless names: the class is `Z`, the dialog window is `abstract__4`, the owner frame is `abstract__3`, the main view is `abstract__2`, and the look-and-feel combo box is `assert__2`. Its build and show methods are `abstract__2()` and `byte__2()`. Anyone reading MainWindow, the dialog's listeners or its tests has to reverse-engineer what each one means. I want the class, fields and methods to have names that say what they are, with no change in behaviour. The tests should read naturally and keep passing unchanged in substance.

Today the settings dialog is a class called `Z` that implements `EscapeAction`, `ActionListener` and `WindowListener`. It holds a `StatusView` in `abstract__2` and its owner `JFrame` in `abstract__3`. The `JDialog` sits in `abstract__4`, which stays null until a method, also named `abstract__2()`, builds it. The look-and-feel `JComboBox<String>` is `assert__2`. MainWindow opens the dialog lazily: it rebuilds the window when `abstract__4` is null or `abstract__3` is not the current frame, centres it if it is not visible, calls `byte__2()` and shows it. A field and a method sharing the name `abstract__2` makes this especially hard to follow, and `assert__2` reads like a keyword.

The fix is a pure rename. The class becomes `SettingsDialog`. The fields become `mainView`, `ownerFrame`, `dialog` and `lookAndFeelBox`. The methods become `buildDialog()` and `showCurrentSettings()`. The fields that already had sensible names, such as `asavSpinner`, `timeFormatBox` and `trayHistorySpinner`, stay as they are. I keep the fields package-private rather than adding accessors. MainWindow assigns `ownerFrame` directly when its frame changes, and the tests reach into the spinners and the dialog. Wrapping all that in getters would widen the change beyond naming without any gain. For the same reason I leave the lazy rebuild logic in MainWindow alone, even though it could move into the dialog class.

Every user of the old names has to follow. `OkListener` stores a `Z` and builds its synthetic event from `dialog.abstract__4.getRootPane()`. `LookAndFeelListener` stores a `Z` and sets the wait cursor on `abstract__4`. MainWindow declares the `settingsDialog` field, constructs it and drives the open sequence. In the listeners the field was already called `dialog`, so the window becomes `dialog.dialog`. That is slightly awkward, but it is accurate and better than a field named after a keyword. While in MainWindow I also replace the call on `G` that hands it the frame with `AboutDialog.setOwner(frame)`, matching the same naming effort on that class. Anything else that still references `Z` or `G` needs a search across the project before this compiles.

The test class has to change with it. `open()` clicks the menu item carrying Ctrl+F and then scans the dialog's window listeners for an instance of the dialog class. That scan relies on MainWindow registering the dialog object itself as a window listener on the built `JDialog`, and that stays true. `open()` therefore returns `SettingsDialog`. The `press` helper searches `z.dialog` for the button whose text matches the localized key. The local variable can keep the name `z`, since it is only a short handle.

There are some edge cases to keep in mind. The rebuild path disposes the old dialog and creates a new one. Because the listener registration is tied to that rebuild, it must still add the dialog exactly once. Renaming does not affect this, but I want the tests to keep exercising it by calling `open()` repeatedly in the close-without-saving test. The look-and-feel test compares UI delegate classes on the combo box before and after a live switch. It needs the renamed `lookAndFeelBox` to be the same component the dialog lays out, which it is because the builder assigns it.

The tests should still cover the same behaviour. OK stores the autosave minutes, hides the dialog, marks the tree as changed and saves the configuration. A chosen look and feel applies immediately to both the dialog and the main window's menu bar. Cancel restores the previous look and feel and leaves the interval untouched. Escape and the window-close event both hide the dialog without changing the tray history size or touching the configuration file's timestamp. If all of these pass against the renamed API, the rename is behaviour-neutral.